In the sales statement screen's save-images-to-album path, the local that holds the target folder is named `file1`. The name hides that it is a directory. Readers could take it for a single image file. Give it a name that says it is the destination folder, with no change in behaviour.

In the save flow, `filePath` is built as the cache `pdfToImg` folder. It is wrapped in a `File` named `file1`, created with `mkdir()` if it does not exist, and its absolute path is passed to `ImageDownloader.downloadImages`. In `onSuccess` the path is wrapped again to send the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Each of these uses treats the value as a directory, but `file1` suggests one downloaded image. That is misleading, especially next to a broadcast that scans a file.

I'll rename it to `dir` at the declaration, the exists/mkdir check, the download call and the broadcast inside the anonymous `DownloadListener`. It is effectively final, so the capture keeps working. This stays a pure rename. I am leaving `mkdir()` as it is rather than switching to `mkdirs()`, and also leaving the directory-level scan intent alone, even though both deserve a look on their own. No tests change. A quick check that images still save and show up in the gallery is enough.